When AlibcTRiver opens a mini-app, it hooks Triver's initialization through a base type and methods that carry only single-letter names (TriverSDK.a with a, b, c, d). It is hard to tell which init stage each override runs in. The code should name these stages plainly, so that maintainers can see and trust the order: set up logging, preload, WindVane, then the work after init.

Today the openApp call passes an anonymous subclass of TriverSDK.a. Its a() sets the RVLogger proxy to AlibcTriverLogger before calling super. Its b() calls super and then AlibcTriverSDK.initPreload(). Its c() only delegates. Its d() skips super and runs only initTbLive(). Nothing in the names says which stage is which, so the comments carry all the meaning. The init path in AlibcTriverSDK already subclasses TriverSDK.DefaultInitHooks with initPreload2 and afterInit. So I'll move this hook object onto the same type, mapping a to beforeInit, b to initPreload2, c to initWindVane2, and d to afterInit.

The ordering has to stay exactly as it is. The logger is set before super.beforeInit. initPreload runs after super.initPreload2. afterInit still does not call super. I'll reword the comments to use the new names. Other subclasses of the old type probably need the same rename, and that still needs a look. A test should open a mini-app link and check that the container activity starts.